The avatar photo editor fragment still overrides its lifecycle callbacks under short, unclear method names and calls helpers by names the rest of the app is dropping. Now that the shared fragment base class uses the standard dialog fragment lifecycle names, these overrides no longer line up with anything. The editor's setup at activity creation and its cleanup on detach could stop running, or the build could fail. The editor should use the same lifecycle, background-task, error-reporting and app-access names as the other screens, so that it builds and behaves as before.

Right now the fragment overrides `d(Bundle)` and `E()`, both marked @Override. `d` builds the `PermissionHelper` for READ_EXTERNAL_STORAGE and sets the editor up. `E` calls `editorView.clear()` and then the super method. What those short names mean is unclear, but they only work while `BaseFragment` itself uses matching names. `BaseFragment` is moving to `AppCompatDialogFragment` with `onAttach`, `onCreateView` and `onCreateDialog`, and `RepostFragment` is moving from `d` to `onActivityCreated`. So this fragment's overrides have to become `onActivityCreated(Bundle)` and `onDetach()`. Otherwise @Override stops compiling. Without the annotation, the methods would simply never be called, and the bitmap held by the editor view would not be released on detach.

I'm keeping the bodies exactly as they are and changing only the names. `onDetach` still clears the editor view before it calls `super.onDetach()`, and `onActivityCreated` still calls super first. The helper calls move to the shared names in the same way. `BackgroundTask2` becomes `BackgroundTask`, both for `SaveBitmapTask` and for the anonymous copy task. `getAppComponent().getErrorReporter().report(e, 2)` becomes `getErrorHandler().handleError(e, 2)`, which is the form `FileSaveTask` and `DatabaseTask` now use for coded reports. `App.getInstance()` becomes `App.getApp()`. A thin alias layer that keeps the old names working would look simpler, but the rest of the codebase is renaming at the call sites, so a second vocabulary would only linger.

Some details must stay as they are. The code 2 passed on an IOException during the content copy stays 2. The Throwable branch still only logs and does not report. The `substring(7)` trimming of the temp file URI is untouched. I still need to check that `BackgroundTask` keeps the same `doInBackground` contract that `BackgroundTask2` had, including how exceptions and the finally block behave. I also need to check that `handleError(Throwable, int)` treats the code the way `report` did.

A test should confirm that the permission helper exists after the activity is created and that detaching clears the editor view. It should also force an IOException in the content copy and check that exactly one error goes to the error handler with code 2. Finally, the save task should still run on the renamed background task base.